The static field-writing helpers in the generated GraphQL model serializers do not compile. They write through AutoGenJsonHelper.writeField, which can throw IOException, but the helpers do not declare it. The build should succeed, and write errors should reach the caller unchanged.

The PageInfoModel serializeFields writes "end_cursor" and then "has_next_page" through AutoGenJsonHelper.writeField. The boolean is boxed with Boolean.valueOf, so it is never null. Its signature declares no exceptions. Writing JSON through a JsonGenerator can fail with IOException, and writeField probably passes that on as a checked exception. The method therefore cannot compile as it stands. The same gap shows up in many sibling serializers, both serializeFields and writeFields.

I could catch the exception inside each helper and wrap it in an unchecked one. That would hide the real failure type, though, and the enclosing serialize method probably already declares IOException, as Jackson serializers usually do. Declaring throws IOException is the smallest fix and keeps the original exception. The field order and the null handling stay as they are. Any other code that calls these helpers directly still needs a look, because it must handle or declare IOException too. A test should check that both keys are written in order and that an IOException from the generator reaches the caller as the same exception.